The canvas UI class is full of bare numbers where the MIDP and CLDC APIs already define named constants. Examples are alert timeouts, text field constraints, list types, thread priority, key codes for digits, star and pound, the password constraint mask, and calendar fields. Anyone reading or changing this code has to remember what -2, 0x10000 or 11 mean in each place. Replace these literals with the standard API constants so the intent is readable. Behaviour must not change at all: same values, same dispatch, same key handling, same timestamps.

The class uses literal integers wherever it talks to the platform APIs. In form mode, showAlert builds an Alert and calls setTimeout(-2). createTextField makes a TextField with constraints 0. The list-type switch branches on 1, 2 and 3. run() drops its thread to priority 1. Both text-area editor calls pass 0 as constraints. The key handler checks 48 to 57, 35 and 42, and computes a letter group as key - 50. The drawing code tests getConstraints() & 0x10000. currentTimestamp reads calendar fields 11, 12, 2, 5 and 1. Each number is exactly the value of a well-known constant: Alert.FOREVER, TextField.ANY, Choice.EXCLUSIVE/MULTIPLE/IMPLICIT, Thread.MIN_PRIORITY, Canvas.KEY_NUM0/KEY_NUM9/KEY_POUND/KEY_STAR/KEY_NUM2, TextField.PASSWORD, and Calendar.HOUR_OF_DAY/MINUTE/MONTH/DAY_OF_MONTH/YEAR. The problem is readability, not behaviour. The comments near some of these spots already have to explain the numbers, such as "The PASSWORD constraint (0x10000)", and that is the symptom.

I am swapping in the API constants one for one, and nothing more. Another route would be private named constants inside the class. That only duplicates what the platform already exports and risks drifting from it. These are all compile-time constants, so the bytecode and runtime behaviour stay identical, and the switch on listType still compiles because Choice constants are static finals usable as case labels. Choice, Canvas, TextField, Alert and Calendar probably need imports if they are not already there. I still need to check that Choice and Calendar are imported, since the visible lines reference List, Alert, TextField and Canvas by name but not Choice or Calendar.

I leave some numbers alone on purpose. The internal item and screen type codes (103, 107, and canvasScreen.type values 1 through 4) are this class's own encoding, not API values, so they stay as they are. The same goes for the 20000 character limit and the letterKeys comparisons against 65. A key code of 65 is 'A', and there is no Canvas constant for it. Forcing a name there would be inventing one. The operator-precedence quirk noted in the key-handling comment, where && binds tighter than ||, is also outside the scope of this cleanup. I keep the expression structure exactly as it is and only rename the operands.

The edge cases are the subtle equivalences. key - Canvas.KEY_NUM2 must still index keyLetters from 0 for the '2' key, and KEY_NUM2 is 50, so that holds. The bounds KEY_NUM2..KEY_NUM9 keep the inclusive 50..57 range. The password test keeps its mask-equals-mask form. The calendar month still gets +1 because Calendar.MONTH is zero-based, and the year substring(2) trick is untouched.

No other code should need changing. The existing comment about PASSWORD could mention the constant name now, but the hex value it gives is still accurate, so leaving it is fine.

For testing, the point to pin down is equivalence. Form-mode alerts stay modal forever. Typed text fields accept any input. Exclusive, multiple and implicit lists map to canvas screen types 2, 4 and 3. Pressing digits, star or pound on a text item opens the editor. Keys 2 to 9 cycle through keyLetters the same way as before. A password field still renders masked. The timestamp format stays dd.MM.yy - HH:mm with zero padding.